The date picker in the add-flow screen is declared and built through an unclear type name, `b.b.a.b.a`, and its callback through `b.b.a.b.a.h_2`. Nobody reading the code can tell which picker library is in use. Other screens in the project are being moved to refer to the picker library's real class. This screen should do the same, with no change in behaviour.

Today `AddFlowActivity` keeps a lazily created `datePicker` typed as `b.b.a.b.a`. It is built once with `this`, configured through `K`, `G`, `C`, `F` and similar calls, and reused, so it keeps its last selection. Its `y0` callback is an anonymous `b.b.a.b.a.h_2` whose `b(year, month, day1)` writes "year-month-day" into `tv_time`. Only the type names are the problem. `OfflineCheckOutActivity` and `DatePickerUtil` are switching the same picker to `cn.qqtheme.framework.picker.DatePicker`, so this file should name that class too.

I use the fully qualified `cn.qqtheme.framework.picker.DatePicker` for the field, the constructor and `DatePicker.h_2`, and add no import. That keeps the change local and avoids any clash with another `DatePicker` that may be in scope here, which still needs a look. The configuration method names stay as they are, because the class still exposes them under those names. The build-once-and-reuse logic also stays the same. A check should confirm the project compiles. It should also confirm that picking a date still fills `tv_time` in the same format and that reopening the picker shows the last selection.